The loading-skeleton item lambda in app.payment.jobs still takes its ComposerImpl from androidx.compose.runtime. The rest of the jobs package has moved to the project's p0.ComposerImpl. This file needs to follow so the screen compiles and the skeleton keeps drawing as before.

At present ItemsContent imports ComposerImpl from androidx.compose.runtime. It casts the composer to that type to check getSkipping and to call skipToGroupEnd. It passes the plain Composer straight into JalbeVexScreenKt.DepoLoadingSkeleton. The skip condition masks $changed with 0x00000281 and compares the result with 128. I leave that logic as it is. The sibling lambdas in this package are switching their import to p0.ComposerImpl. Also, runtime.ComposerImpl no longer lists p0.k_2 among the interfaces it declares. DepoLoadingSkeleton probably takes the p0-side composer type now, since the restart lambda calls it with a p0.k_2. Whether p0.ComposerImpl satisfies that parameter still needs a check.

I only swap the import and cast the argument to ComposerImpl at the call, the same way the skip branch already casts. I do not add a new wrapper. Once this compiles, a test should confirm two things. The skeleton still draws when the flags report a change or the composer is not skipping. Otherwise skipToGroupEnd still runs.